The data binding implementation classes, such as RowForYouLogWorkoutBindingImpl, import and reference resource classes by their nested binary names, like com.dalbenex.fitness.app.R$id and R$drawable. Java source cannot name nested classes that way, so these files do not compile as ordinary source. They should reference view ids and drawables through the app's R class in the usual form, so that they build. The bound views and thumbnails must behave exactly as they do now.

The binding classes refer to R$id and R$drawable both in their imports and wherever they look up a view id or a drawable. In RowForYouLogWorkoutBindingImpl, the static block maps lets_workout_layout, lets_workout_text_view, main_layout, training_program_title and continue_button to slots 2 through 6. executeBindings loads for_you_log_workout_thumbnail when bit 0x2 is set. The $ form is the name a nested class has after compilation. Java source has to name it R.id or R.drawable after importing the outer R class, so as written these imports probably do not resolve.

I will replace the two nested imports with a single import of com.dalbenex.fitness.app.R and qualify each reference as R.id.x or R.drawable.x. I could import R.id and R.drawable directly and keep the short names. I am not doing that, because bare names like id.main_layout read poorly and differ from normal Android style. The slot numbers, the dirty-flag checks and the comment about invalidateAll setting 0x2 stay as they are. The only thing that changes is how the same constants are named.

The same pattern appears in RowCreatorTipsBindingImpl, RowFavouritesBindingImpl, ActivityChangeGenderBindingImpl and RowQuickWorkoutBindingImpl, and they all need the same treatment. Other binding classes probably have it too, so I should search the project for any remaining R$ references. A test should check that the module compiles and that inflating each row still finds the views by id in the expected slots. It should also check that the thumbnail drawable is still loaded after a full invalidation.